The contract file screen receives its file list from the presenter as an untyped list, so the view has to guess or cast each element. It should receive a properly typed list of contract file URL entries, so the view can use them directly and type mistakes are caught at compile time.

At the moment FileUrlPresenter's showFileList takes a List<*> and hands it unchanged to view.showContractFiles together with the type, and only when view is non-null. Anything reading that list has to cast each element, which is unchecked and fails only at runtime. The element type is the existing ContractFileUrlEntiy, so I narrow the parameter to List<ContractFileUrlEntiy> and import it. That is better than leaving the star projection and casting inside the view.

This probably does not compile by itself. The ContractFileView.showContractFiles signature in ContractFileContract needs to take the typed list, and the view implementation has to follow. The subscription callback that calls showFileList must also pass the typed response; that needs a look at the AppApiClient return type. A test should confirm that a non-null view gets the same typed list and type, and that nothing is called when view is null.